After the system runs low on memory, the camera detail screen releases its camera but stays open. Tapping the listen button, pressing and holding the talk button, or opening camera settings from the menu then crashes the app. All three should do nothing harmful, and settings should still open for the right camera.

In the low-memory path, mCamera is released and ends up null, but the activity keeps its views and listeners. The turnOn click handler, the speak_bt touch handler and the settings menu entry all dereference mCamera directly. The turnOn branch toggles listening, onTouch calls stopSpeaking and presumably startSpeaking, and the settings entry calls mCamera.getUID() to fill the "did" extra. Each of these throws a NullPointerException once the camera is gone.

For turnOn and speak_bt, I'll guard on mCamera being null and do nothing, because there is no camera left to act on. Recreating the camera inside a click handler would be a bigger change than the crash warrants. Settings should still open, so instead of reading the UID from the camera I'll pass cam_id, which probably holds the same identifier and outlives the release. That needs a quick check. A test should call onLowMemory, dismiss the wait dialog, click turnOn, send down and up touches to speak_bt, open the settings menu item, and assert that SettingCamActivity is the next activity started.